The doc comment on SeriesDetailsPage leaves out parts of the page. It does not say that PanelContent holds the season tabs and episode cards, that everything sits in ChannelGuideContent2, or what loads the details and picks the starting season. A reader should be able to trace the whole page from this one comment.

The KDoc above SeriesDetailsPage lists the pieces that make up the series page. SeasonDetailsPanel draws the facts, title, description, version row and buttons. SeasonSection and EpisodeItem draw the season tabs and episode cards, DetailPageContent draws the version picker, and KeyNavigationHandler handles rows 0 to 3. It does not name PanelContent as the container for the tabs and cards, or ChannelGuideContent2 as the surrounding layout. It also leaves out SelectionCoroutine, which loads the details and picks the season of the episode watched last. Without that, a reader cannot see where the opening season comes from.

This is a comment-only fix, so I am rewording the block rather than restructuring it. I am adding the missing names in the order the page is assembled and keeping the existing row numbering for the keys. No behaviour changes and no test is needed. I should still check that these names match the functions actually called in the body, and that SelectionCoroutine really uses the last-watched episode.